Right-clicking one of the outbreak interaction blocks can set off an outbreak twice for a single click, because the use-block event fires once per hand. Each click should trigger at most one outbreak, so outbreak frequency matches what players actually do.

The UseBlockCallback handler currently runs its check on the server side, skips spectators, and looks up the block at the hit position. If that block is in INTERACTION_BLOCKS, it calls InfestationMod.MANAGER.outbreak. The hand argument is never checked. A block use is probably dispatched once for the main hand and again for the off hand, so one click can start two outbreaks. I will add a condition to that same guard so the handler only proceeds when hand equals class_1268.field_5808, the main hand, and I will import class_1268. I choose the main hand, not the off hand, because the main hand is the one that always fires. Tracking the last click per player would also stop the double trigger, but it is heavier than this check.

The same double trigger exists in the Clearness Fabric trigger. It also exists in the NeoForge RightClickBlock listener, which should compare e.getHand() to InteractionHand.MAIN_HAND, so those get the same guard. A test should show that a main-hand use of an interaction block starts exactly one outbreak, that an off-hand use starts none, and that spectators and the client side still do nothing.